The grievance detail binding does not follow the standard androidx data binding API. Its include table is typed as a class from an unrelated crypto package. Its lifecycle hooks have short names such as g, f, j, n and c. It calls a text adapter and a lifecycle type that are also named unclearly. As a result, the class does not line up with the data binding runtime. Invalidation, pending-binding checks, field-change callbacks, lifecycle forwarding and binding execution are not reliably wired to what the runtime calls.

I want this binding expressed entirely against the public androidx.databinding API, so it builds and behaves like any other data-bound screen. The sibling binding classes need the same treatment.

Today this binding subclasses GrievanceAddBinding and is declared final. Its static include table is a com.google.crypto.tink.subtle.prf.c built with 14 slots. The static block registers the toolbar include through a method called S, passing the slot array, the layout array and then the layout names. The overrides are named g, f, j, n and c, and the toolbar calls go through the same short names, including d at the end of c. Text is pushed through androidx.databinding.adapters.c.b, and the lifecycle owner is typed androidx.lifecycle.v. None of these names say what they do. Against the real ViewDataBinding, the @Override annotations only hold if some intermediate type happens to declare them. That is fragile at best.

The cause is that the class speaks a vocabulary the data binding runtime doesn't use. The fix is to map every member onto its library name. The include table becomes ViewDataBinding.IncludedLayouts. g becomes invalidateAll and f becomes hasPendingBindings. j becomes onFieldChange, n becomes setLifecycleOwner and c becomes executeBindings. On the toolbar, d becomes executePendingBindings, and on the binding itself l becomes requestRebind. The lifecycle type becomes LifecycleOwner, and the text calls go through TextViewBindingAdapter.setText.

I'm doing a straight mapping rather than rewriting the binding by hand. The dirty-flag logic is already correct. invalidateAll still sets mDirtyFlags to 0x8 and invalidates the toolbar. The detailsDirty block still binds the seven student fields. Only the names and types it talks to are wrong.

Two spots need care because the argument order differs from a plain rename. The old S call takes the slot indexes first and the names last. IncludedLayouts.setIncludes takes the layout names before the indexes and layout ids, so the include call must be reordered to setIncludes(0, includeLayouts, new int[]{8}, new int[]{R.layout.toolbar}). Getting this wrong would put the toolbar in the wrong slot or fail to compile.

Likewise, j declares its parameters as (localFieldId, fieldId, object), while onFieldChange is (localFieldId, object, fieldId). I reorder the parameters in the signature, and the body keeps using them by name. The early return for any localFieldId other than 0 stays the same.

ViewDataBinding also requires setVariable. For now I add an override that returns false for every id. I'm not routing anything through the generic variable path here. Whether the detail and message values are set through typed setters on the base class needs a look, so this doesn't silently drop a variable a caller expects to set generically.

I'm also dropping final from the class. The generated-style pattern leaves binding classes open, while the overridden methods themselves stay final. Doing this consistently across the bindings matters more than any single class.

The sibling bindings need the same conversion: DashboardSummaryBinding, ResultBinding and ApplicationUploadBinding. In ResultBinding and ApplicationUploadBinding, DataBindingComponent moves to the androidx one. ResultBinding switches its mapBindings call to ViewDataBinding.mapBindings. Its direct field write for the include becomes setContainedBinding, and its root-tag call becomes setRootTag. DashboardSummaryBinding and ResultBinding now import BR, and DashboardSummaryBinding refers to its toolbar as includedToolbar. Other bindings probably need the same sweep, and anything calling the old short names will have to move too.

A test should inflate the grievance detail layout and confirm the toolbar is bound from slot 8. It should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings. It should also check that the seven text views show the student fields. The toolbar title should equal the message, and setLifecycleOwner should reach the toolbar, plus a check that setVariable returns false.